The fragment-to-activity view model store supplier in app.guide is hard to read. It refers to the store type as i0 and calls fragment.m0() and activity.j(). Those are opaque names. Readers should see the real AndroidX types and methods, matching what the null-check messages already say.

Today ViewModelStoreSupplier implements x.p.b.a<i0>. Its invoke() fetches the activity through fragment.m0(), checks it with g.b against the message "requireActivity()", then calls activity.j() and checks the result against "requireActivity().viewModelStore". The check messages already spell out the intent, so m0 is requireActivity and j is getViewModelStore. I will swap in those names, import androidx.lifecycle.ViewModelStore in place of t.q.i0, and tighten the generic parameter and return type to match. Behaviour stays the same. It is still the hosting activity's store, read on each invoke, with the same checks.

The companion ViewModelFactorySupplier and the similar providers in other packages need the same treatment: h0.b becomes ViewModelProvider.Factory, and i() becomes getDefaultViewModelProviderFactory(). That keeps store and factory consistent across all of them. I still need to check the call sites that consume these suppliers, because they probably expect the old type. A test should confirm that the store returned through a fragment is the same instance as the activity's own store.